The serializer code for the vault format types carries leftover noise that makes it harder to read and review. In Recipient, the lazily created serializer field has an odd `$delegate` suffix in its name. Several decode and encode methods also create local Companion variables that are never used. I want this cleaned up so the file reads like code someone wrote by hand: clearer names and no dead locals. Serialization behaviour must not change.

Right now Recipient keeps its serializer in a public static field called `lazySerializer$delegate`. The static initializer fills it through `LazyFactory.lazy` with `PUBLICATION` mode, and `Companion.serializer()` casts it to `Lazy` and calls `getValue()`. The `$delegate` suffix adds nothing, and it is unclear why it is there, so I am renaming the field to `lazySerializer`. The field is public, so anything else that refers to it by name has to change too. I'll search the project for that name. I expect only the companion reads it. Apart from the rename, I'm keeping the lazy setup as it is: same factory, same thread-safety mode, same initializer.

Two decode methods assign `CompositeDecoder.Companion` to a local, and the Passphrase serializer assigns `Recipient.Passphrase.Companion` to a local. None of these locals is used afterwards. Deleting them is safe only if touching those Companion fields has no side effect anyone relies on. They are static instances, so the most a first access could do is trigger class initialization. By the time these methods run, the decoder or encoder passed in has probably already loaded `CompositeDecoder`, and the Passphrase serializer runs inside Passphrase's own code. I'll still check quickly that neither companion does anything in its static setup.

The same dead locals turn up in KdfParams and Tombstone. VaultHeader and VaultContent have clumsy local names such as `beginStructure` and `lazyArr`, and I'm tidying all of these together so the format files stay consistent. For tests, round-trip encoding and decoding of each Recipient subtype, including Passphrase with its KdfParams, should give equal values and the same JSON as before. One test should also check that `Recipient.Companion.serializer()` returns the same instance on repeated calls.